In the licence dialog, the private helper that reads text from the system clipboard is misspelled as "pasta" instead of "paste". It is a small readability issue that makes the code harder to search and understand. The method should carry its correct name.

In frmLicenca, the paste button's handler, paste_jButtonActionPerformed, fills licenca_jTextBox with the result of a private helper named pastaFromClipboard. That helper gets the system clipboard through Toolkit and reads its Transferable. The comment on it says an empty clipboard makes getContents return null, which leaves the text as an empty string. The helper works; the problem is only its name. "Pasta" looks like a typo for "paste", and it sits oddly next to the copy helper that uses clipboard.setContents.

I will rename the method to pasteFromClipboard and update its one call site in the paste handler. The method is private, so other classes cannot call it, and nothing else needs to change. Behaviour stays the same, including the empty-clipboard case. A compile is enough to confirm the rename is complete. A quick manual paste into the licence field confirms it still works.